In MainActivity, the field that holds the RequestMultiplePermissions contract has a name that makes it sound like the launcher. The actual launcher is permissionRequester, so the two are easy to confuse. The field should have a name that says it is the contract, so the permission-request code reads clearly.

MainActivity keeps two related fields. One is an ActivityResultLauncher<String[]> named permissionRequester, which registerForActivityResult returns during onCreate. The other is a RequestMultiplePermissions instance named permissionLauncher. That second object is the contract passed to registration, not something that launches anything. A reader looking for the launcher will likely reach for permissionLauncher and call the wrong thing. The comment next to the registration is about when registration must happen and does not mention either field. Renaming the field to permissionContract matches the activity-result API's own terms of contract and launcher.

I considered making the contract a local variable or inlining it into the registerForActivityResult call. Other code in the file may still refer to the field, though, and I'd need to check before removing it. A plain rename is the smallest change that clears up the naming. Behaviour does not change: the new contract is still created right before registration in onCreate, and requestMissingPermissions still runs afterwards. Nothing new needs a test. I only need to confirm that no remaining references to the old name break the build.